Merging a directory fails or misbehaves when it contains many documents, pages and details. The sync-info lookup over all the collected item IDs can exceed the database's query limits. Also, when a never-synced directory falls back to uploading, the upload's error is lost and the merge reports success anyway. Both should be fixed so large merges work and upload failures surface.

In DirMergeExecutor, page and detail lookups already go through flatMapChunks, but the sync-info lookup passes the combined list of dir, doc, page and detail IDs to syncInfoDao.findByItemIds in one call. That combined list is the largest in the method, so it is probably the one most likely to go over the SQL bind-variable limit when a big tree is merged. I'll wrap it in the same flatMapChunks helper the neighbouring queries use, for consistency. Since the results are only concatenated, chunking shouldn't change behaviour, though I should check that nothing downstream depends on ordering or on duplicates being absent.

In the branch with no server record, DirUpExecutor().execute(task) runs but its result is thrown away, and the method falls through to return ErrorInfo2.EMPTY. I'll return the upload's result directly. A test should cover a merge over more IDs than one chunk holds, and confirm that an upload failure propagates from this branch.